The code that turns parsed SQL statements into table and field information has some clutter. One visitor result carries a cast it doesn't need, and single-use locals exist only to be returned or read once. This makes the flow harder to follow. I want it tidied with no change in behaviour.

In the anonymous visitor in MalTransInner, visitSqlIfStmt records the condition and then returns the base visitor's result wrapped in an explicit (SqlObjectInfo) cast. The enclosing method already returns SqlObjectInfo, so the base call's return type probably makes the cast redundant. I still need to check that the superclass signature really is typed that way, because otherwise dropping the cast won't compile. Further down, a local named sqlStmt is kept only to read tableName off the first element of sqlObjectInfos. Reading it inline is clearer. The guard against a null or empty list stays as it is, so get(0) is still protected.

The same cleanup applies in MalPreInsDataScriptBuilder, where strSQL is built only to be returned. I'll return the trimmed insert string directly there. Nothing about the output should change, so the existing script-generation tests should pass untouched. A check that the generated insert column list and table lookup come out the same would pin that down.